AdDislikeListener no longer compiles against BaseDialogFragment. The base class's window-layout hooks for gravity, width and height have been renamed or reshaped, so the old overrides match nothing. The dialog should keep its current look: transparent background, full-screen size, anchored top and centered horizontally.

AdDislikeListener sets its window layout through three property overrides: layoutGravity gives TOP or CENTER_HORIZONTAL, and layoutWidth and layoutHeight each give MATCH_PARENT. BaseDialogFragment's hooks are changing. Gravity becomes a property named gravity, width becomes a function dialogWidth(), and height becomes a function getDialogHeight(). The old overrides would fail to compile, so this subclass has to follow the new names and forms.

I keep the same values, so behavior does not change. The only work is matching each override to the base class's new shape, property or function. The naming mismatch between dialogWidth() and getDialogHeight() is odd, but I follow the base class and leave backgroundDrawable and getTheme() alone. Other subclasses of BaseDialogFragment probably override the old names too and need the same update. A quick check should confirm the dialog still opens full-screen, top-anchored and horizontally centered on a transparent background.